The ViewBinding classes annotate their constructors and unbind methods with annotations imported from the unclear package d.b (w0 and i_2). Replace them with the standard AndroidX UiThread and CallSuper annotations so the bindings are readable and lint-checked.

Today HealthyFeedActivity_ViewBinding imports d.b.w0 and d.b.i_2. It puts w0 on both constructors: the one that binds against the window's decor view and the one that takes a source View. It puts i_2 on unbind. The names say nothing. Judging by where they sit, they are meant as "main thread only" and "overrides must call super". Tooling only acts on those meanings when the real androidx.annotation types carry them. So I map w0 to UiThread and i_2 to CallSuper. I change only the imports and the annotation lines. Constructor bodies, the click wiring and unbind's throw-on-second-call logic stay the same.

The same two imports appear across many other binding classes, including the fragments and the other activities. I apply the same swap to each of them. Afterwards I need to search for any leftover d.b.w0 or d.b.i_2 references, and check whether the d.b annotations can go. The dependency on androidx.annotation also needs a look. There is no behaviour to test; a compile plus lint pass is the check.